The download-bin response validator computes its XOR checksum with its own hand-written loop, duplicating logic the diagnose module already provides. Frame verification should use the shared checksum routine so the protocol's check byte is calculated in one place and stays consistent across modules.

Right now DownloadBinAnalysis checks a reply frame by XORing every byte from index 2 up to, but not including, the last byte, then comparing that result against the trailing byte. It also checks the 0x55/0xaa header, the 0xf8/0xf0 bytes, the length at positions 4–5 matching the total length minus 7, and byte 6 echoing the command. The XOR loop is a private copy of a checksum that OrderMontage in the diagnose module probably already computes when frames are built. Keeping two copies invites drift, such as a different start index or an off-by-one at the end.

I'll replace the loop with OrderMontage.check(returnByte, 2, returnByte.length - 1). I still need to confirm that its end bound is exclusive and that it XORs the same way, because otherwise valid frames would be rejected. This also adds a cross-module import, so the build has to see the diagnosemodule utilities. A test should feed in a well-formed frame and one with a corrupted check byte, and confirm the results stay the same as before.